The weather widget opens the detail screen through a class name written as a string. The same is true of the other screens and the weather service that were waiting to join the build. Now that those classes are in the build, these references should point at the real classes. That way the compiler catches a rename or move instead of it failing quietly at tap time.

In WeatherWidgetProvider the click intent is built with setClassName(context, "ru.dorveto.livewallpapers.presentation.ui.activities.DetailActivity"). A typo or a package move would compile cleanly, and the widget tap would then find no activity. That workaround was needed only while DetailActivity wasn't buildable. I'll import DetailActivity and use the Intent(context, DetailActivity.class) constructor. The PendingIntent, request code 0 and FLAG_IMMUTABLE stay as they are.

The same string form is used in a few other places: the source-screen click listener, DetailPresenter.openSettings, and FindActivity's service intent. I'll convert them all together. FindActivity currently keeps a raw IBinder. It should hold a Bastion7Service, which LocationServiceConnection gets by casting to ServiceBinder. Once FindActivity really binds the service, Robolectric needs a bind target, so LocationsTest and ShowScreen have to register the service before that screen starts. A test should check that tapping the widget layout fires an intent whose component is DetailActivity.